In the key–value rows of Holder50021, the slightly enlarged highlight on the value sometimes lands in the wrong place. If the key happens to contain the value's text, the span starts inside the key. The highlight should always cover exactly the value that follows "：".

Each row builds fullText as key + "：" + value and wraps it in a SpannableString. A RelativeSizeSpan(1.05f) then runs from a start index to fullText.length. Today that start comes from fullText.indexOf(it.value), which finds the first occurrence. When the key contains the value string (say a value of "1" with a key that has a "1" in it), the match is inside the key. The span then stretches over part of the key, the separator and the value.

The value is always the tail of fullText, so its start is simply fullText.length minus it.value.length. I'd rather compute that directly than use lastIndexOf, which has the same tail-match idea but still searches. An empty value gives start equal to fullText.length, which is an empty span. The later span that uses length inside apply covers the same range, so I'll update the comment above the start line to match the new rule. A test should check a key that contains the value text and confirm the span starts at key.length + 1.